When the trophies screen is opened with a specific trophy group requested, that group's detail screen opens again every time the screen receives updated trophy data. This can stack duplicate detail screens. The requested group should open exactly once per request.

Right now, whenever a state with trophies arrives and `getRequestedGroupId()` is above -1, I loop over `trophies` and start `TrophyViewActivity` for every group whose `id()` matches. Nothing ever clears the request, so each later state that carries trophies passes the same check and starts the detail screen again. The request is a one-shot navigation instruction, but it is treated as standing state.

I fix this by consuming the request at the moment I act on it: I remove the `extra_trophy_group_to_show` extra from the activity's intent just before starting the detail screen. `getRequestedGroupId()` is probably read from that extra and probably falls back to -1 when it is absent. I need to confirm that. If so, the remaining iterations and all later states no longer match, and the first match wins without needing a break or a separate flag. Clearing the intent, rather than keeping a field, also means recreation after a rotation should not reopen the screen. A test should deliver two trophy states for a requested group and check that the detail screen starts only once.